In RemoteRefsCollector, the field and constructor parameter names do not match their types. An ObjectIdFactory is called refStore, and an OutputMode is called handler. This makes the ref-parsing logic hard to follow. The names should say what each value is, and behaviour should stay the same.

RemoteRefsCollector holds an optional ObjectIdFactory under the name refStore. Its constructor takes an OutputMode named handler and passes it to the MergeOutputHandler super constructor with null. When a ref line is parsed, the code picks refStore if it is set and otherwise falls back to ObjectIdFactory.forName(id). Reading "refStore" there suggests some kind of ref storage, not a factory that builds object ids. That misleads anyone tracing how ids are created. The same pattern shows up in nearby classes like BranchRefUpdater and PersistentCache, so this is part of a wider naming cleanup.

I'll rename the field and parameter to idFactory and the output mode parameter to mode. I'll also update the one place that reads the field. These are all private or local names, so no caller has to change. The null check and the forName fallback stay exactly as they are. Existing tests should keep passing. It's worth confirming that both branches still work: an explicit factory that is set, and a null factory that falls back.